The widget image slot names ("team", "next_opponent", "last_opponent") are written out as raw strings in the worker that saves logos and again in each widget that reads them. A typo on either side would make a badge silently go blank. I want one shared definition of these slot names that every caller uses.

Right now MoonLeagueWidgetWorker pulls the team logo and the next and last opponent logo URLs out of the RPC data. It then calls WidgetImages.sync with literal slot strings. The three widget classes (MoonLeagueWidget, MoonLeagueWidgetSmall, MoonLeagueWidgetLarge) call WidgetImages.load with the same literals. The writer and the readers are linked only by string equality. If someone mistypes one side, or renames a slot on one side only, it still compiles, and the widget just shows no badge.

I'll put named constants on WidgetImages for the three slots, so the slot names are defined next to the code that stores the images. The worker and all three widgets then refer to those constants. An enum would give stronger typing. But sync and load probably take a String today, so constants keep their signatures and the stored keys the same. The values must stay exactly the current strings, or images already on disk would no longer be found. A test could sync a dummy image under each constant and load it back under the same constant.